Two SDK operations do not do what callers ask of them. First, verifying a P7 signature ignores the certificate the caller passes in. The result only says whether the signature matches the certificate it carries, so a P7 signed by a different doctor is reported as valid for this doctor. Second, encrypting data given as a Base64 string of raw bytes encrypts the text of that string instead of the bytes it encodes, so the recipient cannot recover the original bytes. Both should follow the caller's intent: verify against the supplied certificate, and encrypt the decoded bytes.

In `CBSCertificateStore.verifyP7` the method takes only the Base64 SignedData. It parses out the encapsulated content and the first signer's encrypted digest. It then takes the certificate DER from the first entry of `signedData.getCertificates()` and hands all of that to `p1Verify`. `VerifyService.verify` already demands a non-empty `certB64` on every path, but on the non-VERIFY_P1 branch it calls `store.verifyP7(signData)` and drops the certificate. So a P7 verification can only ever fail if the SignedData lacks certificates or signer infos, or if the signature does not match the certificate it carries. It says nothing about whether the signer is the user the caller has in mind. A call with `DataProcessType.SIGNATURE_P7` for one doctor's certificate would accept another doctor's P7.

I considered two fixes. One keeps the embedded certificate and compares it byte for byte with the supplied one. The other verifies directly against the supplied certificate. The second is simpler, because `p1Verify` already takes certificate DER, and it is exactly what the caller means. So I'll give `verifyP7` a second `certificateB64` parameter and pass `Base64.decode(certificateB64)` to `p1Verify`. I'll leave the early return for missing certificates or signer infos in place, so a SignedData without them still comes back false. I also need to update the Javadoc and the comments in `VerifyService`, which currently say the other path uses signData alone. Other callers of `verifyP7`, if there are any, will need a look once the signature changes.

For encryption, `encrypt(Certificate, String)` always runs `data.getBytes(StandardCharsets.UTF_8)` through `sm2`. When `EncryptionService` is called with `PkiDataType.DATA_BYTE_ARRAY_BASE64_STRING`, it probably still routes the string through that text overload. If so, the ciphertext covers the Base64 characters and not the bytes they stand for. I'll add a `byte[]` overload in the store that does the `sm2` call, and make the String overload delegate to it after UTF-8 encoding, so text behaviour stays identical. `EncryptionService` then has to decode the Base64 when the data type says bytes, and call the new overload. That part lives in another file and I'll have to check how it branches on the type. Bytes that are not valid UTF-8 are the interesting case, because a text round trip would mangle them.

On edge cases: an empty certificate never reaches the store, because `VerifyService` reports the first empty argument and returns. A malformed certificate string would throw inside `verifyP7`. The service comment says thrown exceptions go to doException, so that stays consistent. A failed match still goes to doFinish with -1.

The test should pin down both behaviours in the activity test that already drives a PC signing request. I'll keep the certificates that `RaServer.issue` returns. Index 0 is the signing certificate, and index 1 is used as the encryption certificate. I'll make a P7 with `signP7Text` over the prescription text using the doctor's own signing certificate. That should verify with ret 0 against `posted.get("certificate")`. I'll also issue a second user, "u1002", and sign the same text with that user's certificate. Verified against the first doctor's certificate, it must give -1.

For encryption, I'll take bytes that are not valid text (0xFF, 0x00, 0x80, 0xC3, 0x28), Base64 them, and run them through `EncryptionService` with the byte-array type. After waiting for the response, I'll decrypt the Base64 result with a plain `SM2Engine`, using the encryption certificate's private key opened with the PIN and the domain parameters from `ECDomainParametersHelper`. I'll assert the bytes match exactly. That checks the ciphertext at the byte level, independent of the SDK's own decrypt path.